The injector interfaces in app.liveclass have numbered names, LiveClassInjector2 and LiveClassInjector3. The names say nothing about which screen each one serves, so anyone reading the fragment component base has to open each interface to learn what it covers. The same thing happens with numbered injectors in the comment, downloads and profile packages.

I want descriptive names that state the purpose of each injector: the live class list and the live class player. Behavior and the set of interfaces the fragment component implements should stay the same.

ComponentBaseExt is the abstract fragment component base. It implements a long list of injector and callback interfaces, among them LiveClassInjector, LiveClassInjector2 and LiveClassInjector3. Its comment says the subclass must supply every method these interfaces declare. It also says that casting the fragment component to any listed interface relies on this class implementing it. So this class only needs its imports and implements clause updated to track the renamed interfaces. Its body stays empty.

The two numbered live class interfaces become LiveClassListInjector and LiveClassPlayerInjector. The unnumbered LiveClassInjector keeps its name. I keep each renamed interface in the same position in the implements list, so the set of interfaces and their order stay the same. The alternative is to merge the numbered injectors into LiveClassInjector. I'm not doing that, because it changes which methods the generated subclass has to provide, and it could break call sites that cast to a specific interface. A pure rename keeps the component's shape the same. The same rename is needed in AppComponentBase for the comment, downloads and profile injectors, and in the interface files themselves.

Every place that casts a component to LiveClassInjector2 or LiveClassInjector3, probably the live class fragments, still needs a look and an update to the new names. Otherwise compilation fails or, via reflection, breaks at runtime. No logic changes, so the main check is that the project compiles. A useful test asserts that the fragment component is an instance of both LiveClassListInjector and LiveClassPlayerInjector, and that injecting the live class list and player fragments still succeeds.